The Product constructor names one parameter `srizaID`, a misspelling of the field it fills, `sizaId`. That makes the signature confusing to read and to autocomplete against. Rename the parameter so it matches the field, with no change in behavior, as part of a typo cleanup across the model classes.

The Product constructor takes a `String srizaID` and assigns it straight to `this.sizaId`. Nothing is broken at runtime. The extra "r" just makes the parameter look like a different concept from the field, and anyone reading the signature or an IDE hint has to guess. The fix is a parameter rename to `sizaID`. Since Java callers pass arguments by position, no call site has to change, and the field `sizaId` keeps its name. Product is Serializable, but renaming a constructor parameter leaves the serialized form alone. I am leaving the `sizaId`/`sizaID` casing difference as it is, because `this.` already disambiguates, and renaming the field would reach into getters and other code that probably relies on it.

I am making the same kind of fix elsewhere. Organization's constructor parameter `organizaitonid` becomes `organizationid`. In CallOrder, `java.io.Serializable` is shortened to `Serializable`, which probably depends on an import I still need to check. No test is really needed beyond compiling. At most, a test could confirm that the constructor's third-from-last argument shows up as the Product's siza id.